The upsell dialogs (shop-or-not undo, message read state, visitors) all extend the same upsell dialog base, but each one names the same steps differently: showDescription, bindDescription or setupDescription for the description, and likewise for the note, the male-only content, the main setup method and the credits listener. This makes them hard to read side by side and blocks sharing setup logic in the base. The undo dialog should follow one shared set of hook names and store its auto-undo choice in the long-lived per-user preferences, with unchanged behaviour for users.

Right now the undo dialog overrides showDescription, showNote and populate. populate calls the first two, calls showMaleContent for male users, wires up the undo button, and ends with finishSetup(). The auto-undo checkbox value goes to userPreferences.putBoolean under the key "autoundoActve", scoped by UserDataObject.getUserUuid(). It is written when the user taps undo, reset to false in the spend request's failure callback, and forced to false (with the undo view hidden) when the user lacks credits. On success the dialog hides progress, dismisses, tells getUpsellhookListener() about the new balance and updates UserDataObject.

The sibling dialogs use bindDescription/setupDescription, setupContent/setupViews, showSubscriptionOffer/setupMaleContent, getCreditsListener and onCreditsUpdated for the same things. I want one vocabulary across all of them: updateDescription, updateNote, updateViews, showMaleOnlyViews, getUpsellListener and onCreditsChanged. This dialog follows that. The base exposes longlivingPrefs (a LonglivingSharedPreferences) next to securityPrefs, so the auto-undo writes move to longlivingPrefs.putScopedBoolean. The key string and the user-uuid scope stay as they are. The odd spelling "autoundoActve" is kept because any reader of that preference probably still uses it. Whether values stored under the old preferences object carry over still needs a look.

The trailing finishSetup() call goes away. I expect the base to drive updateViews() and do any finishing work itself, so leaving the call in the subclass would probably run it twice or call something that no longer exists. I need to confirm that in the base before relying on it. I'm not adding a compatibility shim that keeps the old method names as aliases. The goal is that a reader sees one set of names, and all subclasses change together anyway. The base's shared fields and the other dialogs change in step, and any caller or listener implementation still using the old listener name must be updated.

A test should pin down that opening the dialog runs the description, note and male-only steps exactly once, and that the male-only steps run only for male users. It should check that tapping undo stores the checkbox state under the same key and user scope. A failed spend should leave the preference false and unchecked. Too few credits should store false and hide the undo view. A successful spend should reach getUpsellListener().onCreditsChanged with the returned balance.